The request singleton is named after one brand, and its subscription methods go by several names: addCallback/removeCallback, addListener/removeListener, register/unregister. Call sites are inconsistent and hard to search. We want a neutral class name and one add/remove pair used everywhere, including the article notification helper.

Right now ArticleNotificationHelper subscribes an anonymous ArticleCallback to KoponyegRequests.getInstance() through addCallback. It then detaches it with removeCallback after the first matching details response, so the same article id is not handled twice. Other callers of the same singleton use addListener/removeListener or register/unregister, and one reaches it through `instance` instead of getInstance(). Every subscriber probably ends up in the same collection, so I want one spelling for it. The singleton is renamed LegacyApiRequests and every subscriber uses addItem/removeItem. In this file that means swapping the import and the two calls. The one-shot behaviour must stay: removeItem still runs inside the details handler, after the first matching response.

Other files need the same treatment. That includes fragments, GalleryCache, GalleryActivity and OwnObservationsView, and there homePageRequest becomes getHomePage. The old names are probably removed outright, so a leftover caller fails at compile time and can't silently drift. A test should check that a subscriber added with addItem gets one details callback and none after removeItem.